After logging in without "remember me", users cannot change their password: the screen compares the old password against a stored one that is empty and refuses it. The change should succeed, with the server checking the old password, and the new password still not be stored locally.

ChangePasswordActivity checks the typed old password against the value saved under Constants.PASSWORD before it sends the request. A login with remember-me off probably leaves that preference empty, so the typed password never matches and the request is never sent. Also, on success it always writes the new password into Constants.PASSWORD. That would quietly start remembering a password the user chose not to keep. I'll relax the local check: accept the old password when nothing is stored, so the server alone decides, and keep comparing when a password is stored. On success I'll overwrite the stored value only if one was already there.

The test should clear the preference as a non-remembered login would. It then changes "owner@123" to "fresh@456" and waits for "Password changed successfully". It should assert the owner's password is now "fresh@456" and the stored preference reads back as an empty string. The existing wrong-old-password and mismatch test should still refuse before sending when a password is stored.